On the create-plan screen, the back-press handler is registered with a helper whose name, `a_2`, is unclear. Nobody reading the code can tell what pressing back does. The behaviour should stay as it is, but the registration should be written so its intent is readable and easy to maintain.

Right now `onCreate` loads the units accounts and revenue recognition rules. It then calls `registerBackPressCallback(a_2(this, 5))`, passing an instance of the `a_2` class from `androidx.window.core`, built with the activity and the code 5. The name says nothing about its role. I am replacing it with a descriptively named class from the same package, built with the same arguments.

I am also changing how it is passed. Instead of handing the object to `registerBackPressCallback`, I pass a lambda that builds the instance and invokes it. This probably matches a function-typed parameter. I still need to check that `registerBackPressCallback` accepts a lambda. One side effect: a new instance is now created on each back press rather than once at registration. That matters only if the class keeps state between calls, so I need to check it doesn't. A test should confirm that pressing back on this screen still triggers the same handling, selected by the code 5, as before.